In the ContainerPreview module, the method that collects a stack's preview items uses terse local names, `cc` and `bcc`, for the shulker container contents and the bundle contents. They are hard to read next to the comments explaining each branch. Rename them to say what they hold. This is a readability cleanup only, so preview behaviour must not change in any way.

Today the method returns null for a null or empty stack. When Show Shulkers is on, it checks the container component before anything else. For any stack that has that component it collects the non-empty copies, so list positions no longer match slot positions. Next, if bundles are on, the item is exactly Items.BUNDLE, the bundle-contents component is present and there is more than zero to show, it turns each non-null template into a new stack. The locals `cc` and `bcc` make a reader map the abbreviations back to component types. I'll call them `container` and `bundle` instead. I'm keeping the existing declare-then-assign-inside-the-condition pattern for the bundle rather than restructuring into nested ifs. That keeps the short-circuit order intact: the component lookup only happens after the cheaper checks pass.

Nothing else in this method needs to change, since the names are purely local. I should still check that `bundle` doesn't shadow a field or clash with `bundles()` in a confusing way. No new test is really needed. The existing behaviour to pin down is shulker precedence over the bundle check, empty slots being dropped, and an empty bundle yielding null rather than an empty list.